The shared network manager in the `http` package is called `RequestManager2`. The trailing numeral says nothing about what the class does, and it reads as if it replaced some older manager. The other types in that package have descriptive, `Http`-prefixed names, such as `HttpRequest` and `HttpError`, so this one stands out.

Please give it a descriptive name that fits that family and update every caller across the app. Fragments, activities and list views all use it. Behaviour must stay exactly the same: network checks, request queuing and tip notifications work as before.

This fragment goes through `RequestManager2.getInstance()` in several places. It calls `isNetworkAvailable(context)` before a drag-to-refresh, before opening the share menu and before sharing to a target. It calls `addRequest` for the interest info request with id 13007 and for the subscribe request with id 10005. It calls `updateTip` with "3" after subscribing and with "16" after the join/quit handling. None of these calls is wrong. The only problem is the name. Every other type the fragment imports from `http` (`HttpRequest`, `HttpError`) carries the `Http` prefix, and "2" tells a reader nothing.

I rename the class to `HttpRequestManager` and point every call site at it. I considered keeping `RequestManager2` as a thin deprecated subclass or alias so that callers could move gradually. I decided against it. The class is a singleton reached through `getInstance()`, so a subclass would need care to make sure both names return the same instance. It would also leave two names for one thing, which is the very confusion I want to remove. A single rename that touches every caller is simpler to review and leaves nothing behind. The method names stay as they are. This fragment keeps calling `updateTip`, and other callers such as `InCommunityActivity` keep calling `notifyChange`. I am not merging or renaming those here.

The rest of the work is mechanical but wide. `CircleTabFragment`, `InCommunityActivity`, `GCPolicyListView` and `PayWebviewActivity` all import and call the manager, and `PayWebviewActivity` also uses its `isWifi` check. Further callers probably exist elsewhere in the project, so I will search for every remaining reference. I also still need to check for anything that names the class by string, such as keep rules or reflection, because the compiler will not catch those.

The compiler is the main safeguard: any missed import fails the build. Behaviour tests should pin down a few things that must not move. The offline refresh path still hides the progress view and shows the "网络不可用" toast. Sharing with no network still does nothing. Subscribing still queues a request with id 10005 and triggers the tip update with "3".